In the "Changer d'établissement" dialog, typing quickly can leave the grid showing results for an earlier search. Say I type "Coll" and then replace it with "Vict". If the "Coll" response arrives after the "Vict" one, it overwrites the "Vict" list, which should be empty. The dialog should always show the results of the last search the user typed. A slow, older response must never replace them. There should also be a browser test that reproduces this ordering and checks it without JavaScript errors.

Today AnnuaireEtablissementProxy.getEtablissementsChange writes the send time into the static envoieRequete as soon as a search goes out, and it does this even if the request later fails. MsgBoxChangerLycee compares that value with its recorded proxyDate and replaces the list when either date is null or the proxy date is equal or later. Because the static always holds the newest send time, a late response to "Coll" arrives while the field already holds the "Vict" time. That passes the check, and the stale list overwrites the correct one. The static describes "the last request sent", but the dialog needs "the request this response belongs to".

I could add a request counter or tag each notification, but the dialog already compares dates. So I keep that comparison and change only what the static means. Each call captures its own send time in a final local, and onSuccess puts it into envoieRequete just before sendNotification. The dialog then sees the send date of the response it is handling, and an older one fails the existing check. On failure nothing is assigned any more. I still need to confirm that the notification path is synchronous, so the value cannot change between the assignment and the check. I'll also update the comments on the field and in the dialog.

For the test, I'll patch XMLHttpRequest.send in the browser so that bodies containing "|Coll|" are delayed by 3 seconds and set a flag on loadend. After typing "Coll", clearing, and typing "Vict", the test waits for the grid to be empty, then waits for the delayed response to land. It asserts there are still zero rows and no JavaScript errors. I'll also add the JS-error assertion to the existing search test.